On the coupon screen, switching between the available, used and expired tabs can put the wrong list in a tab. If the user changes tabs while a request is still running, the reply lands in whichever tab is current when it returns, not the tab that asked for it. Also, when no user is logged in, the loading indicator never goes away. Each tab should show only its own coupons, and the spinner should always close.

The load method calls showLoading() and fetches the user. If the user is null it returns straight away, so no request is sent and nothing ever calls hideLoading(), which leaves the spinner up. I'll hide it before that early return. When a request does go out, it sends couponType as "Type". On later loads, the response callback decides which fragment to update by reading couponType again. The fragments are availableFragment for 1, expiredFragment for 0 and usedFragment for 2. couponType is a field, probably changed when the page changes. If the user swipes to another tab before the reply arrives, the callback reads the new value and writes one type's coupons into another type's fragment.

To fix it, I'll copy couponType into a final local, requestType, before building the request. The callback branches on that local, so each reply is tied to the type it was requested for. I'll leave the null checks on the fragments as they are, since they still cover a page change before the first load builds the fragments. The first-load branch that builds the tabs doesn't read the type, so it doesn't change. A test should start a load for one type, change couponType before the response comes back, and check that only the matching fragment's updateCoupons gets called. A second test should check that hideLoading runs when userInfo is null.